The follow list screen loads its pages and sends follow/unfollow updates through RxJava chains written with unclear one-letter calls and types (r, g, n, a_2, g). Nobody can tell from reading them which thread the request runs on, which thread the result arrives on, or where the subscription begins. The chains should read as ordinary RxJava: the network work runs in the background, the results come back on the main thread, and the screen behaves exactly as it does now.

Both calls in FollowListActivity, getFollowList and updateFollow, build the same chain. They call r(io.reactivex.c0.a_2.a()), then g(a_2.a()) with a_2 imported from io.reactivex.w.c, and then n(...) with an anonymous g<...> whose accept method handles the result. That shape probably means subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a Consumer. The accept bodies touch the adapter and show toasts, so they have to run on the main thread, and that points to g(a_2.a()) being the main-thread step. I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>()). I'll replace the unclear imports with the real RxJava and RxAndroid ones and leave every accept body alone, including the isEnd and pageNo handling and the rule that the row model changes only after the server accepts the request.

The same pattern appears in FollowerListActivity, the presenters and the discover activities, so I'll convert them the same way to keep the codebase consistent. Any leftover reference to the unclear types will stop compilation, and some remaining files still need a look. The second argument to subscribe, the error handler, probably uses the same unclear g type and needs the same rename. A test should check three things: the repository call runs off the main thread, both the success and error callbacks run on the main thread, and the returned disposable still goes through addDisposable so it is cleared with the screen.